Two problems in the shared base activity. Each time a screen comes back to the foreground, another ad banner stacks up in the ad container instead of a single banner showing. Also, when no app can open the developer's web store link, the fallback fires the same link again and crashes. There should be exactly one banner, and a working fallback to the store app.

Right now onStart builds a new AdView every time and adds it to lytAdMob. Nothing clears the old one first, so each return to the screen leaves one more banner in the layout. The simplest fix is to empty lytAdMob before adding the fresh AdView. That way the new banner replaces the one from the previous start. I could instead create the AdView once and reuse it. But onStart already owns creating and loading the banner, and clearing the container keeps that flow as it is. The null check on lytAdMob stays, so screens without the container are unaffected.

In the store-opening helper, the catch for ActivityNotFoundException starts an ACTION_VIEW intent on the same marketUri. On a device with no handler for it, that throws again. The fallback should use a market:// search for the publisher so the store app gets a chance instead. Other screens I'm touching alongside this, such as the sticker title and the input streams that are never closed, are separate fixes. A test should check that after several onStart calls, lytAdMob holds exactly one child view.